Every network task passes the same sixty-second timeout to HttpUtils.sendRequest as a bare 60000 literal. This file's topic-delete request does the same. The timeout should come from one shared, named value, so it reads clearly and can be changed in one place instead of in each task.

The topic-delete task builds its request from the current user's level and real name plus the topic id. It then calls HttpUtils.sendRequest with a hard-coded 60000 as the timeout and parses the code from the response. The friend confirm and delete tasks, both report tasks, user update, the two poll tasks, comment list and story agree all repeat that same 60000. Nothing ties the copies together, so tuning the timeout means hunting down every literal.

I'm pointing each call at a shared constant, TimeoutValues.TIMEOUT_60S, with the import added to each file. A per-task field would keep the duplication. Changing sendRequest's default would hide the choice at the call site. The constant must hold exactly 60000 so no request's behavior changes. A test can confirm the value and that each task still forwards it to sendRequest.